The view binding classes for several screens, including FragUserEditBinding for the user edit fragment, refer to resources through com.pa.news.R$id and com.pa.news.R$layout. Those names do not match how the generated resource class is referenced from Java source, so these bindings probably fail to compile and block the build. The bindings should reach their layout and view ids through the normal R class, nested id and layout included, and should keep their current behaviour: the same layouts inflated, the same views looked up in the same order, and the same missing-view error path.

FragUserEditBinding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It uses R$layout.frag_user_edit in inflate, and in bind it uses R$id.etNickName, includeTop, lltHead, lltTop and tvNum. The generated resource class is R, with nested classes id and layout. In Java source these are written R.id and R.layout, and the dollar form does not resolve as an import. The cause is only how the class is referenced. The lookup logic itself is fine: each findChildViewById result is null-checked, the missingId block breaks out with id still set to the view that failed, and includeTop is found as a plain View and wrapped by ComTitleBinding.bind.

My fix is to import com.pa.news.R once and write R.layout.frag_user_edit and R.id.<name> wherever the dollar names appear. I also update the class Javadoc so it reads R.layout.frag_user_edit. Importing com.pa.news.R.id and com.pa.news.R.layout separately would not work for the ids in bind, where the local int named id obscures the imported id class. A single R import matches how the ids read throughout and avoids a bare "id" type name in a class that also has a local int named id. I keep the lookup order, so the error still names the first missing view, and I do not touch the attachToParent behaviour, which still needs a non-null parent.

The same dollar-style references appear in FragUserInfoBinding, FragTurnstileBinding, FragTestBinding, ItemSearchHotNewsBinding and probably other binding classes. All of them need the same treatment, or the build stays broken. A useful check is that the module compiles. After that, an instrumentation test should inflate frag_user_edit and assert that every field is non-null. A second test should bind a root that lacks one of the ids and expect the NullPointerException message to name that id.